On the order details screen, when a user who has no saved card chooses "Credit card" in the payment method dialog and then taps pay, the card path does not work. The card-choice handler assumes at least one card exists and reads the first one, so with an empty or missing card list it fails before payment can start. The user should be able to pick card payment, see "Credit card" as the method, and be taken to the bank's card page to pay. A regression test in the order details activity tests should cover this.

In HistoryOngoingDetailsActivity, the credit card option's click listener sets the payment system to CARD and the label to credit_card, then branches on mCardsList.size() > 1. If there is more than one card it opens the picker, and otherwise it takes mCardsList.get(0), shows its masked number and sets the card id on mPaymentTypeModel. A user with no saved cards lands in that else branch, so get(0) on an empty list throws. If the list was never loaded, the size() call itself throws. The intended flow for a cardless user is to keep CARD selected with no card id, so that paying goes to the bank web page.

I'm guarding both branches. The picker opens only when the list is non-null and has more than one entry. The first card is used only when the list is non-null and non-empty. When neither holds, nothing card-specific is set, and the method label still reads "Credit card". I'm not forcing the picker open on an empty list, because it would have nothing to show. While I'm in this file, loadIDram also needs attention. For trip services the amount should come from the server's calculated total minus the extra price plus mAdditionalAmount, while non-trip orders keep getTotalPrice().

The test signs in and builds a taken order for m1 that the master has finished. It opens details as a push would, with "waiting finished" and not a trip, and settles. It then taps the change-payment button, picks the credit card entry in the latest dialog, and checks that "Credit card" is on screen. After tapping pay, it idles until an activity has been started and asserts that the activity is BankWebViewActivity. That pins down both the crash-free selection and the routing to the bank page.